In the settings UI tests, the helper that finds the switch beside a label can hit the wrong switch, or none at all, when a card appears after the lookup. The vault's card, for example, shows once the vault is unlocked and shifts the rows down. The helper should find the right switch whenever the interaction is actually used, so these tests stop being flaky.

Right now `switchBeside` scrolls to the label, reads its y-centre once, and returns an interaction that matches any toggleable node whose centre is within 30f of that saved y. Compose matchers are evaluated lazily, each time the interaction is used. So if the layout changes between the call and the use, such as the vault card appearing after an unlock and pushing rows down, the saved y is stale. The match then lands on a different row's switch or on nothing.

I'll keep the `performScrollTo` on the label but stop capturing coordinates. Instead the matcher will check, at match time, whether any sibling of the toggleable node under the same parent carries a Text property equal to the label and sits within 30f vertically. That keeps the "same row" check current and also scopes it to the row's parent, which makes it stricter. It needs `SemanticsProperties` and `getOrNull` imports. This assumes the label and switch share a semantics parent, which I should confirm for the rows that use it. A test should toggle a switch after unlocking the vault and check that the intended setting changes.